Long-pressing an app on the home screen opens an options sheet that offers only app info and uninstall. The app's own shortcuts, such as "New note", are missing, even though other launchers show them. The sheet for an installed app should list that app's shortcuts first, and tapping one should start that shortcut and close the sheet.

The test file I'm editing is a Kotlin helper for Robolectric. It can install and remove launcher apps and fire onPackageChanged through ShadowLauncherApps' static callbacks. It has no way to give a package shortcuts, and no way to see that a shortcut was started. On the dialog side, AppOptionsDialog will ask ShortcutHost for the shortcuts of an AppShortcut item that has a user. It adds them as tiles ahead of info and uninstall, and calls startShortcutIntent when one is tapped. A test needs both halves. I add addAppShortcut, which builds a ShortcutInfo against a package context of the installed app, sets the short label and a plain ACTION_VIEW intent, and registers it as a dynamic shortcut on the shadow. Using createPackageContext means the shortcut reports the right package, so it ties the shortcut to "com.example.notes".

Robolectric does not actually run startShortcut. So I add a small subclass shadow, StartingLauncherApps, that overrides startShortcut and records "package/id" in a static list. Tests opt into it through @Config shadows. Because the list is static, each test has to clear it first. The test adds two shortcuts and long-presses the Notes row. It checks that both labels show up in the sheet, taps "Find a note", idles the looper, and expects only "com.example.notes/find" to be recorded. That pins both the listing and which shortcut gets started.